In the post detail screen, the method that builds the options sheet for a selected comment is called as if it shows options for the current post. Its own doc comment has to warn "despite its name", and the static helper used by the MORE_OPTION_CLICKED event has the same misleading name. Rename these so they say they act on the selected comment. Readers and callers should not be misled about what the menu targets. Behaviour must not change.

Right now showCurrentPostOptions builds its menu from viewModel.selectedComment, adding only the options that comment permits. That means the sheet can come up empty. Its doc comment admits the name is wrong. The event handler reaches it through showCurrentPostOptionsStatic when MORE_OPTION_CLICKED arrives. So the real problem is naming: anyone reading the event switch would assume the more button acts on the post. I'm renaming both the instance method and the static wrapper to showSelectedCommentOptions and showSelectedCommentOptionsStatic. The static wrapper sits next to its siblings such as showLikesListStatic, so renaming it keeps that pattern intact. The alternative is to leave the old names and only reword the comment, but that leaves the trap in place for every caller. I'm not touching the method body, the empty-sheet case, or the dispatch logic. I'll trim the doc comment so it just describes what the method does.

Both methods are public, so before finishing I still need to search the project for other callers of the old names, for example fragments, adapters or tests that call the static form. Any I find have to be updated in the same change or the build will break. A test, if any, should check that MORE_OPTION_CLICKED still opens the option sheet built from the selected comment. It should also check that a comment allowing no actions still yields an empty sheet, exactly as before.